The home discover list loads each cover through a Glide chain whose middle calls, n0 and c0, have unclear names rather than Glide's usual request methods. The image options and the dark-mode placeholder should be applied through the standard Glide API, so the code is readable and consistent with the other adapters.

Right now convert builds the request with Glide.with(getContext()).load(item.getAlbumUrl()), then calls n0 with ImageLoader.getImageOptions() and c0 with a drawable. That drawable is place_holder_home_dark when DeviceUtils.isDarkMode is true and place_holder_home otherwise. The chain then ends with into(holder.cover). The start and end of the chain already use normal Glide names, but n0 and c0 are unclear and probably do not resolve against the RequestBuilder API we build against. From the arguments, they clearly mean apply and placeholder. The same chain appears in several other adapters and needs the same fix.

I'm keeping behaviour exactly as it is, so I'm not folding the placeholder into the shared options. The placeholder depends on the dark-mode state when the item is bound, so it has to stay per call, and a theme change still shows only on rebind. ImageLoader.getImageOptions stays as the options source. A check should confirm the file compiles. It should also confirm that binding an item requests the album URL with those options and shows the right placeholder in both light and dark mode.